The add-express screen and the order-sync code nearby are hard to read. Local variables have names that say nothing about what they hold: a scan separator position is called `size`, the entered tracking number is `astr`, and an animation is `animation2` even though there is only one. Constructor parameters are things like `arraylist1` and `countdownlatch`, and order ids pass around as `str1` or `s`. I want these renamed to say what they mean, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In `handleScanResult`, the code looks for "##" in the scanned string and stores the result of `indexOf` in `size`. It then uses that value as the prefix length and as the point where the encoded tail starts. The value is a position, not a size, so I'll call it `index`. The condition stays `index > 0`. Input with no separator (-1) and input that begins with "##" (0) both skip decoding, as they do now, and the existing comment still fits once it says `index`. The substring bounds `0..index` and `index + 2` do not change.

In `addExpress`, `astr` holds the trimmed tracking number and goes out under the intent key "exnum". Naming the variable `exnum` makes it match the key. The empty-check early return is unchanged, so a blank number still leaves the page open with no result set. In `showContent` and `hidenContent`, each method makes a single `TranslateAnimation` called `animation2`. There is no first animation, so the suffix only confuses, and `animation` is enough. Interpolator, 500 ms duration, visibility changes, and the `HideAnimationListener` wiring all stay as they are. The order of operations in `hidenContent` must not move: the view is set to invisible before the animation starts, and the listener finishes the page.

The same problem appears in the helpers that go with this screen. `AddExpressesRunnable` and `ExpressAddTask` read "exnum" and "exid" into `str1`/`str2` or `s`/`s1`. Those names make it easy to swap the arguments to `addFExpress`, which takes the id before the number. I'll rename them to `exnum`/`exid` and check the argument order against the JSON keys. `QuerySubExpressThread` and `OrderQueryThread` hold the created or stored order id in `str1`, so it becomes `orderId`. Their checks for empty or the literal "null" stay as they are. `OrderSyncThread` and `OrderCreateThread` take constructor parameters named after their types. I'll name each one after the field it fills and assign with `this.`. I also have to write `this.` for every parameter that now has the same name as its field; if one is missed, the field is never assigned, and for a final field such as `fourthList` the constructor will not compile. `activity = taborderactivity` keeps the old names because the field and parameter differ. In those two threads, `s` is first set to the title and then overwritten with the result of `createOrder`. That becomes one `orderId` local taken directly from `createOrder(order.title)`. The value is the same, since the title is passed in either way.

I'm not adding a general cleanup or reformatting. The mixed tab and space indentation in the animation methods stays, so that rename-only edits are easy to review. I won't change what the logic does, even where it looks odd.

There is no new behaviour to test. The checks are that the code compiles and that the existing flows still work. A scan-handling test should cover strings with no "##", a leading "##", and a prefix followed by "##". In each case the result must be the same as before. For the add screen, blank input should produce no result, and valid input should return "exnum" and "remark". For the thread constructors, a quick check that each field is set from its matching argument would catch a missed `this.`.